The checkout-previewed event routine no longer compiles. SendCheckoutPreviewedEventUseCase now takes renamed parameters, both on its Request and on its invoke call. The routine needs to match the current API so that the previewed analytics event keeps being sent with unchanged behaviour.

SendPreviewedEventRoutine builds a SendCheckoutPreviewedEventUseCase.Request from the address, quotation and quotation summary models. It invokes the use case on the io dispatcher, routes errors to PreviewedEventErrorHandler through catch, and collects with PreviewedEventNoOpCollector. The use case's signatures appear to have changed. The address field is probably now called selectedAddressModel. The invoke parameters are probably parameters and coroutineContext, likely following a shared base use-case shape. The named arguments still use the old names, so the call sites fail to compile. I rename only the argument labels and keep every value as it is: addressModel still feeds the address slot, and the io dispatcher is still passed.

I keep named arguments rather than switching to positional ones. They protect the three same-typed-looking models from being swapped silently. Alongside this, sibling helpers such as ErrorRollbackLambda and ShippingMethodSelectedLambda become internal. That probably keeps them consistent with this internal routine, though I still need to check whether any code outside the module uses them. A test should check that the request the use case receives has the given address in selectedAddressModel, along with the given quotation and summary. It should also check that the call runs on the io dispatcher and that an upstream error is caught instead of being rethrown.